The account info worker factory still types its two injected providers, the InternalApiClient and the AccountRepository, with the unclear g6.a_2 type. Neighbouring factories are being moved to the standard javax.inject.Provider. This one should take and hold standard providers too, so it fits with the rest of the dependency graph and stays readable.

Today AccountInfoWorkerFactory_Factory already implements Factory, but its clientProvider and repositoryProvider fields are typed as g6.a_2. So are the matching parameters of the constructor and of the static create method. Across the project, factories are being moved from e5.c_2, e5.f_2 and g6.a_2 to dagger.internal.Factory, Preconditions and javax.inject.Provider. If this class keeps g6.a_2, callers that now hold javax.inject.Provider instances probably can't pass them in without some adapter. I keep the change to a plain type swap in the two fields, the constructor and create. I write the type fully qualified, as the contactless factory does, so I don't need to touch the import block. Adding an adapter or keeping both signatures would only carry the unclear type along.

Nothing about behaviour should change. get presumably still reads both providers afresh on each call, as the class comment says, but that body and the imports still need a look for any leftover g6 reference. I also need to check whoever calls create with these providers. A test should build the factory from two javax.inject.Provider instances and confirm that each get reads both providers afresh and returns a new AccountInfoWorkerFactory each time.